The Practice Summary "Practice Now" click tracking is out of step with the shared analytics helpers that the other screens are moving to. Its screen and error parameters must keep reaching the event unchanged, so the Practice Summary analytics stay consistent with the rest.

TrackPracticeSummaryScreenMainButtonClick fills its event through eventParams.setScreenParams and setErrorParams, using named arguments such as content, lessonName, toolbar_id, toolbar_name, contentTypeHint, errorParam, error_reason, componentId, screenName and moduleName. The sibling Practice Summary trackers and the Learn and Practice home segments are being moved onto the DataExtension helpers. In that move, the parameter names these calls rely on probably no longer match the helper declarations, so the named form stops resolving. I'll pass the same values positionally, as the knowledge-graph click and node-click trackers also do, rather than guess at new names.

The risk with positional calls is silent misplacement. Every value except dataModel is a string, so a wrong order would still compile. I need to check the current parameter order of both helpers against the old names before relying on it. The values themselves stay as they are, including the trailing space in "Practice Summary " for the toolbar name. A test should check the outgoing params: componentId "PSum_Practice_Now", screen name "Practice Summary", module "PSum", that toolbar name, and empty strings for the error fields.